When this work screen is opened to add a new work, it still requests a work's details, even though no work id exists yet. The request goes out with an empty id. Details should load only when editing an existing work. Adding a work should start from a blank form.

Right now onCreate runs initwidget, the date setup, initData and initView, then always calls getWorkDetail. In initData, id is read from the intent only in the type 2 branch, which is edit mode. In add mode id stays null, yet the detail request is still sent. The existing comment says refreshView then takes the id from the detail response. So add mode depends on a request that has no real work behind it.

The simplest fix is to guard the getWorkDetail call in onCreate with type == 2, matching the only branch that sets id. Checking id for null would also work, but the mode is the clearer intent. I also need to update the comment in initData. Once the request stops, add mode no longer gets an id through refreshView. I still need to check that the add-mode save path does not expect an id to have been set there. A test should confirm that add mode sends no detail request and shows empty fields. It should also confirm that edit mode still requests the details using the intent's id and fills the form.